Picking a start date after the end date on the statistics time-range screen should show the app's invalid-range message and leave the range unchanged. The screen also has to be reachable through the app's injection setup, and callers referencing its fields need to compile against them.

Today the invalid-range path calls BasedActivity.showInfoDialog$default with a trailing 24. That is an unclear bitmask-style helper whose meaning I can't read from the call. I'd rather call showInfoDialog directly and pass the title, message, a null argument and the OK label from R.string.ok, so the button text is explicit. The constant named $stable is an odd name. The return-result action already refers to CICOStatisticsTimeRangeActivity.DEFAULT_VALUE, so I rename the constant to match. That action also reads calendarBegin and calendarEnd, which aren't this activity's fields. It should read startCalendar and endCalendar.

Elsewhere, the activity needs registering in AppInjector through a FirstInjectorGroup case, or launching it probably fails to inject. A Robolectric test should open the screen with both extras and check that the fields show 01.12.2026 and 10.12.2026. Picking December 12 as the start should show the invalid_date_range_info text while the start field stays put. Picking November 20 should then be accepted, and Show should finish with RESULT_OK and return the new begin with the unchanged end.